The tree screen's presenter and fragment take untyped actions and view models and cast them at runtime. A non-tree action or model fails with a cast exception instead of being rejected at compile time. Row selection also wraps the chosen item in a fresh node with id 0 and default flags, so it matches by item rather than by the row the user actually tapped. I want the tree screen typed end to end on its own action and view model types. Select, expand and collapse should act on the tree model's real node for that row.

Right now BaseTreePresenter extends BasePresenter parameterised only by the view. Its action handler receives a plain ArchAction and casts it to TreeContract.Action<Item>, so anything else throws. Select with an item builds a new MobileTreeVM.Item with nodeId 0 and folder and loading set to false, then calls selectNode with it. Expand and collapse go through expandNodeItem and collapseNodeItem, which take the bare item. The fragment has the matching problem: onShowViewModel casts the model to TreeContract.ViewModel first and only then dispatches.

The base classes are moving to an action-first pair of type parameters. BaseBottomSheetDialogFragment2, BaseDialogFragment and ListFragment's base still put the view model first and move to that order too. So I parameterise BasePresenter with TreeContract.Action<Item> and TreeContract.ViewModel<Item>, and BaseTreeFragment with the same pair. The handler then gets a typed action and the cast goes away, and the fragment implements a typed renderViewModel.

For selection I could keep wrapping the item, but then identity is lost. Each row's TreeContract.Item now carries data, the MobileTreeVM.Item node it shows. So I pass item.data to selectNode, internalExpand and collapse. That also hands the model correct folder and loading flags. Probably whoever builds the rows has to fill in data with the real node; that still needs a check.

Breadcrumb selection still casts the crumb to MobileTreeVM.Breadcrumb<Key>, since Select only holds a star-projected crumb. That path is unchanged apart from the typing. Tests should pin down that selecting, expanding and collapsing a row passes exactly that row's node to the model. They should also check that a breadcrumb select with a null item still navigates.